Several public methods on RingMenuProvider have names that do not match what they do. isRingExists deletes a ring file. getRingFileName and getRingDisplayName return default ringtone and SMS-tone paths. getLocalRings and getRecentRings return music rings and recordings. setRingUriForType sets the notification URI. These names mislead callers, and one of them has already hidden a destructive delete behind a query-sounding name. Each method should be named for what it actually does, with every caller updated to match.

RingMenuProvider is a thin delegate over ringManager, and its own method names drifted away from the ringManager calls they wrap. The worst case is isRingExists(fileName). It returns the result of ringManager.deleteRing, so the batch-removal code in LocalRingAdapter reads as an existence check while it actually deletes files. The path getters are also misleading. getRingDisplayName does not return a display name; it returns getDefaultSmsTonePath. setRingUriForType calls trySetNotificationUri, and callers such as KuYinWebView already pair it with notification success strings. I am renaming each method to mirror the ringManager method it wraps: setNotificationUri, getMusicRings, getRecordings, deleteRing, getDefaultRingtonePath, getDefaultSmsTonePath and getDefaultNotificationPath. I am also renaming the delete parameter to path, because callers pass rfi.path.

Mirroring the underlying names keeps the delegate predictable. It also avoids making up a third vocabulary. Bodies and behaviour stay the same, and setNotificationUri still discards the boolean from the try-set call.

The callers to update are RingtoneUtil.syncRingtones, LocalRingAdapter, MusicRecordListFragment, KuYinWebView and RingSettingDialog. The LocalRingAdapter comment about "typed rings" should now say notification rings. Any remaining callers elsewhere in the project still need a search. A compile check is the main test. Beyond that, a test should confirm that deleteRing still returns ringManager's delete result and that each getter still delegates to the same ringManager method as before.